The exam question data-access code has several faults. Some database queries, including nested per-question lookups, leave their cursors open, so long exam sessions waste resources and can produce cursor-leak warnings or failures. Split scores come back truncated to whole numbers, which loses fractional points. Building the result bundle for record type "2" crashes when no record bean is available. All three should be fixed.

ExamQuestionDao runs several SQLite queries and iterates over the cursors, but a number of methods return without closing them. This covers the method that looks up a recorded result by quesID, the method that builds the answer results map, and the method that loads questions together with their options. The last two also open a second cursor (cursor2) for each question inside the loop, so one call can leak many cursors. Separately, when reading questions the split score is read with getInt and then cast to float. Any fractional value in column 9 is cut off before setSplitScore sees it, so getFloat is the right read. The bundle code takes bean.getScore() whenever mRecordType is "2", and it throws if bean is null.

For the leaks, I am adding close calls right after each cursor is last used. Inner cursors are closed at the end of each loop iteration, and the outer cursor is closed before the return or the sort. I am doing this instead of rewriting each method around try/finally, because the methods don't catch exceptions here and plain closes keep the change small. An exception thrown mid-loop would still leak, and that remains true after this change. For a null bean I fall back to the computed total_score, the same value the other record types already use. Tests should check three things: a fractional split score round-trips unchanged, type "2" with a null bean gives the summed total, and repeated loads don't build up open cursors.